The generated parcel wrappers for our models (ProductEntity, ResellerFeedEntity, PremiumFeaturesListAdapterData, PurchaseHistoryOrder and others) read private fields through a helper with an unclear, meaningless name. It returns a plain Object, so every call site needs a hand-written cast. That makes the write paths hard to read and review, and the expected type of each field is never stated. I want these reads to go through a clearly named utility that states the expected type for each field and needs no cast. The parcel format must stay exactly as it is, so existing data still reads back correctly.

Right now ProductEntity$$Parcelable.write fetches every field with e4.a.f0.a.G(entityClass, productEntity, "name"). That call returns Object, so each use is wrapped in a cast: (Integer) for imageCount, (String) for the text fields, (List) before .size(), (Serializable) for the BigDecimal prices, (Parcelable) for gstSubCategoryInfo, (Long) for the id fields, and (Boolean) before .booleanValue(). The helper's name is unclear and says nothing about what it does. A reader has to know already that it is a reflective field getter. The casts also hide which type each string key is expected to produce.

I want a getter that takes the expected type as its first argument. InjectionUtil.getField(Type.class, targetClass, instance, "field") returns that type directly, so the casts go away and each line states what it reads. This is better than keeping the old helper and giving it a better name, because the type token is what removes the casts. The same switch applies to the other wrappers (ResellerFeedEntity, PremiumFeaturesListAdapterData, PurchaseHistoryOrder and the rest), including the class comment in PurchaseHistoryOrder$$Parcelable that names the helper. Doing it everywhere at once avoids a mix of the two styles.

The parcel layout must not move. I keep every write in the same order, with the same -1/1 null markers and the same list-size prefixes. The same 1/0 encoding is used for booleans, and the i2 trick for productApprovalRequired stays. status is still written last, so read() stays in step. Only the way each value is fetched changes.

There are a few details to watch. gstSubcategoryId is a primitive long, and creditDiscountAmount in ResellerFeedEntity is a primitive int. Reflection hands those back boxed, so I ask for Long.class and Integer.class, and writeLong/writeInt unbox them as before. For the lists I request List.class, which gives a raw List. The enhanced-for loops still need their (List<ProductVariantEntity>) or (List<String>) casts to get typed elements, so those stay. The BigDecimal fields are requested as Serializable.class and gstSubCategoryInfo as Parcelable.class, which matches what writeSerializable and writeParcelable accept. isMarginEditBlockedForProduct and productApprovalRequired are still unboxed directly with no null check, exactly as the current code does. This change does not alter that behaviour. The getter probably casts with the given class, so a field whose runtime type does not match may now fail inside the getter instead of at the call site. Either way it fails, and the field names stay as string keys, so a rename still breaks only at runtime.

I also need to check that InjectionUtil is importable from every wrapper package. Its getField also needs the (Class<T>, Class<?>, Object, String) shape used here. Once nothing else calls e4.a.f0.a.G, I can look at whether it can be dropped.

For tests, the key thing is a round trip. Build a ProductEntity with every field set, write it through the wrapper, read it back, and compare field by field. Do the same with the nullable Longs, Integer and Lists set to null, to confirm the -1 markers are still written and read. An empty list should come back empty, not null. Ideally I should also check the exact int/long/string sequence in the Parcel for one fixed entity, so any shift in order or marker is caught. The other changed wrappers need the same round-trip tests.